The user dashboard has several small misbehaviours. When renaming a room fails with no connection or a timeout, nothing is shown, so the user can't tell anything went wrong. When a device rename comes back with any code other than success, the name dialog stays open with both buttons disabled and the user is stuck. A cold start queries app-update info twice, once on create and again on the first resume. Install-state events should also still arrive after the activity comes back from the background. The goal is clear feedback, no stuck dialog, and one update check per launch.

In `onRoomRenameError`, the `NoConnectionError` and `TimeoutError` branches call `getText(R.string.app_no_internet)` and `getText(R.string.app_timeout_error)` and throw the result away. That is why nothing appears. The `ClientError` branch already gives feedback, so I'll follow the same pattern and route both strings through `showToastText(getString(...), 0)`. Both cases then surface a message the way other errors do.

In `onDeviceNameUpdated`, only the code "THING_UPDATED" enters the success path, which shows a toast, sets the name and dismisses `dialog`. Any other code falls through and does nothing, and the existing comment says the buttons stay disabled. I'll add an `else` branch that dismisses the dialog when it is non-null and showing, and leaves `device` unchanged so the old name stays. I'm not adding an error toast here, only closing the dialog. The `JSONException` path still only logs. It probably leaves the dialog open too, and that is worth a look later.

For the double update check, `onCreate` calls `checkForAppUpdate()`. `onResume` then checks again: always below API 33, and from 33 only when `hasNotificationPermission()` holds. The comment there admits a cold start queries twice. I'll set a boolean field right after the `onCreate` check. In `onResume`, I'll consume it and skip the check once, then clear it so later resumes behave as before. This beats dropping the `onCreate` call, because that call is placed after listener registration on purpose. It also keeps the API 33 permission gating for every resume after the first. If the activity is recreated, `onCreate` sets the flag again, so each instance checks exactly once on startup.

I'll also call `registerInstallListener()` in `onStart`, so install events are received again after a stop and start. That assumes the listener is unregistered somewhere around `onStop`, which I still need to confirm. Registration also seems to happen during `onCreate`, so I need to check that registering twice on first start doesn't add `installStateListener` twice to the update manager.

Tests should pin down four things. A cold start triggers exactly one update query, and a later resume triggers one more under the same permission rules. A non-success rename code closes the dialog and keeps the old device name. Timeout and no-connection rename errors each show their toast.